AppUtils carries several alias methods that only forward to one real implementation, such as shareText for share, contactSupport for contact, and logException or handleException for logError. The names are confusing and openSupport even opens the privacy policy. Callers should use one name per function.

In MenuActivity the share button calls AppUtils.shareText. That method only forwards to share with the same subject and text. The class comment says so itself: logError, share, contact, openTermsAndConditions and openPrivacyPolicy do the work, and the other names delegate. The aliases hide what a call does. The worst case is openSupport, which reads like support contact but really calls openPrivacyPolicy. openLink likewise means openTermsAndConditions. formatRatio and formatPercentage take a flag they never use and just return dv2.w0. Keeping the wrappers and renaming them would still leave two names for one job, so I'd rather drop them and point every caller at the real method.

MenuActivity switches both branches, the one with a username and the one without, to share. Everything else has to be rewritten the same way. HelpActivity moves to contact. The sign-in spans move to openTermsAndConditions and openPrivacyPolicy, so they keep opening the same pages. The listeners, UserInviteTask and BaseGameActivity move to logError. AnswerContainer calls dv2.w0 directly, and once formatPercentage is gone AppUtils no longer needs to import dv2. Any remaining caller of a removed name will fail to compile, so the build itself confirms that the list is complete. Behaviour should not change. A check could confirm that the share intent still has the same subject and the same formatted text.